The machine filter note entity is named Note1, and the active-machine model contract is named MyMachineModel2. These numbered names are unclear and spread through presenters, models, fragments and contracts. I want plain names used consistently so the machine list and search code is easier to read and maintain, with no change in behaviour.

MachineNotActivePresenter imports the note entity as Note1, and searchNotActiveMachines takes a List<Note1> of filter notes. That list is passed on to the model, probably to saveMachineOrder, whose implementation turns each note's getKey/getValue into a request field. The entity is being renamed to Note, so this presenter needs its import and parameter type updated to match. Otherwise it will not compile. It is a pure type rename, and the method body and argument order stay untouched.

The same rename runs through MachineActiveListPresenter, AlreadyIssuedFragment, MyMachineContract and the Sn, NotActive and ActiveList models. MyMachineModel2 also becomes MyMachineModel in the contract, the model and the presenter. Dagger modules that bind MyMachineModel2 probably need the same update, and I still need to check them. I am keeping the parameter name note1List to keep this change minimal. Since behaviour does not change, a test should check that the request map built from a List<Note> is the same as before.